PAMEntryACT.initViews looks up the vibrator system service into a local that nothing ever uses. The same dead lookup sits in several other activities. It adds clutter and unused imports. It should go, and the screen should behave exactly as it does now.

In PAMEntryACT.initViews the first statement inside the try casts getSystemService(Context.VIBRATOR_SERVICE) to a Vibrator and stores it in vibe. Nothing later in the method reads vibe, so the lookup has no effect on the screen. The Context and Vibrator imports seem to exist only for that line. Once it is gone, both imports become unused and should be dropped so no warnings are left behind. Before dropping Context I still need to check that nothing else in the file refers to it. I would rather delete the line than put the vibrator to use, because nothing here shows that haptic feedback was ever wanted.

PAMUpdateACT, PAMCreateACT, VerifyACT and OTPCreateACT have the same unused lookup, so I'll clean them all up together. Button wiring and view lookups stay the same, so there is nothing new to test. A build with no unused-import warnings and a quick open of the entry screen, with cancel still working, are enough.